The same helpers (screen tracker, settings preferences, thumbnail loader, media item model) are imported from a different package in almost every screen. The video list activity should use the one shared location for each, so that all screens build against the same classes and behave the same way.

Right now this activity imports Tracker from core.common.base.event.manager, SettingsPrefs and ThumbnailTask from core.wallpaper.data.utils, and MediaItem from core.wallpaper.media.model. Other screens pull their own copies from yet other packages. Those copies do not even agree on method names: one tracker has report, another setScreenId; one prefs class has isPremiumMember, another isPremium. I am moving everything onto one set: the shared Tracker in app.shared.core.helper.manager, SettingsPrefs in lib.core.wallpaper.prefs, ThumbnailTask in app.wallpaper.data.helpers, and MediaItem in modules.core.wallpaper.model. CategoryData and VideoAdapter keep their current imports.

Changing imports alone is not enough if the call sites in this file use the old names. I still need to check every Tracker and SettingsPrefs call against the unified API (track, isPremium, setBoolean) and rename where needed. VideoAdapter must also use the same MediaItem type, or the list items will not type-check, so its imports probably need a look too. The check is that the project compiles, that the screen still reports the same tracking id, and that premium gating is unchanged.